ImageToPdfActivity is harder to read than it needs to be. Its onCreate casts the result of every findViewById call by hand, and it treats the convert and add-image buttons as TextViews even though it only sets click listeners on them. The convert listener copies the outer activity into a local variable and calls through it. Permission results are compared against a bare 0. PdfConvertTask declares a constructor that does nothing. I want this cleaned up with no change in behaviour, so the permission flow and the conversion trigger are easy to follow, in step with the same tidy-up in PdfCompressActivity.

Right now onCreate casts each view: emptyImgView to ImageView, gridView to GridView, progressBar to ProgressBar. It also casts convertButton and addimg1 to TextView, but only to call setOnClickListener on them. The convert click listener shows a toast, then sets a local `activity` to ImageToPdfActivity.this and calls checkSelfPermission, requestPermissions and `activity.new PdfConvertTask()` through it. A comment explains that a result of 0 means granted. onRequestPermissionsResult checks `grantResults[0] == 0` inside its request code 100 branch. None of this is wrong. It is just noisy, and it hides the logic behind magic numbers.

I can drop the casts because findViewById is generic and the assignment target fixes the type. That is probably true on this base class e.d_2 as well, but I still need to confirm it compiles at the project's compile SDK. Both buttons only need the View from findViewById, so the TextView casts and the TextView import can go. Inside the anonymous listener, unqualified checkSelfPermission and requestPermissions resolve to the enclosing activity, since View.OnClickListener declares neither. `new PdfConvertTask()` works because PdfConvertTask is an inner class of the activity. So the local alias can go.

For the comparisons I'll use PackageManager.PERMISSION_GRANTED in both places, which has the value 0, and import it. The old comment about 0 meaning granted then has nothing left to explain. I'll keep the note that request code 100 must match onRequestPermissionsResult, because that coupling is still real. I won't pull 100 out into a constant in this change. The aim is a pure readability pass, and the sibling PdfCompressActivity edit takes the same approach: generic findViewById, PERMISSION_GRANTED in place of 0, named colours in place of raw ints.

PdfConvertTask's explicit constructor only calls super(). Removing it leaves the implicit default constructor, and that one is public too because the class is public. Callers within the activity are unaffected. The behaviour stays the same in every branch. The toast still appears before the permission check. A denied or missing permission still triggers a request with code 100. A granted one still runs PdfConvertTask right away. An empty grantResults array still goes to the else branch, because of the `length > 0` guard.

A test should pin down that the button wiring survives the removed casts. Tapping convertButton with the permission granted should start the conversion and show progressBar. Tapping it without the permission should request WRITE_EXTERNAL_STORAGE with code 100. A result of PERMISSION_GRANTED for code 100 should start the task, and a denial or an empty result should take the else path. The layout IDs stay the same, so no resources need to change.